When a player leaves one world and opens another in the same game session, the weather/lightning effect keeps its schedule and any flash already under way from the previous world. Each newly opened world should start from a clean state and schedule from its own clock.

The scheduler holds its state in static fields: nextTriggerTime, revertTime, flashCount and isArtificialFlash. These fields survive across integrated-server restarts because the JVM stays alive. The START_WORLD_TICK handler only acts on the one world key, and it probably initialises nextTriggerTime when it sees -1. After a world switch, the old trigger time is compared against a different world's clock, so the event fires far too early or far too late. A half-finished flash sequence could also carry over, with a pending revert and a nonzero flash count.

I reset all four fields on SERVER_STARTING, which runs once per server before any world ticks. That is better than doing it on SERVER_STOPPING, because it also covers a server that stopped abnormally. The sibling schedulers need the same reset of their own fields. A test should open world A, advance partway into a flash, then open world B and check that nothing resumes and the schedule comes from B's time.